PartnerAdapter inflates its row layout and looks up its four TextViews by raw integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs get renumbered, for example when resources are added or the build changes. The adapter should refer to its layout and views by symbolic resource names, so it keeps working across builds and can be maintained.

Today onCreateViewHolder inflates 2131427654 with a null root, and the ViewHolder constructor finds tvFirstName, tvName, tvCompanyName and tvCompanyCount through bare ints like 2131233252. These constants match the generated R values of one particular build. If the resource table shifts, they can point at the wrong view or at nothing. findViewById would then return null or a view of another type, and the cast to TextView or a later setText would fail at runtime. The fix is to import com.jalnotra.qitongcha.R and use R.layout.item_partner and R.id.tvFirstName, tvName, tvCompanyName and tvCompanyCount. The compiler then checks that these names exist. I keep the inflate behaviour as it is, null root included. The comment notes that the row's layout_* attributes are not applied, and changing that is a separate layout decision.

The same pattern shows up in other adapters and in ToastUtil, so I fix them the same way. I must match each old number to the right name. 2131233284 maps to R.id.tvName everywhere, and I need to check that item_partner really declares every id I use. A simple instrumentation test should inflate the row and assert that all four TextViews resolve and are not null.